The printer list screen is fragile. Opening or refreshing it can freeze the UI while the online-printer status check pings external hosts on the main thread. The status walk can be started twice and run over itself. Messages keep firing after the screen is destroyed. A port value with stray whitespace crashes the LAN test print. A missing device connection crashes the self-printer section. The shown lists can also be swapped from a background thread while the grids use them. The screen should stay responsive and stop crashing, and the status check should run once at a time and stop when the screen closes.

The fragment walks the online printers with a Handler. Each ONLINE_PRINTER_CONNECT message bumps onlinePrinterPos, and past the end the index resets to -1 and the adapter refreshes. For each printer the code first calls NetworkUtil.isAvailableByPing on "baidu.com" and then "qq.com". Only after that does it call feyP.queryPrinterStatus. The Handler is built without a Looper argument, so it probably runs on the main thread when the fragment creates it. The pings are blocking network calls, so every printer in the walk stalls the UI, twice when the first host fails.

I'm moving the ping check onto a plain background Thread. If both pings fail, it sends ONLINE_PRINTER_CONNECT straight away to skip the printer, the same as now. Otherwise it posts back to the handler, which calls a new queryOnlinePrinterStatus(printer) holding the existing FEY query body. The query then still starts on the main thread, as its callbacks presumably expect. I considered an AsyncTask like PrinterDataQuery, but a bare Thread keeps the step small and leaves the message-driven walk intact.

Next is lifetime. Nothing in onDestroy clears the handler now, so pending messages and the posted runnable can touch a dead fragment. I'm adding an isFragmentDestroyed flag, set in onDestroy along with handler.removeCallbacksAndMessages(null). removeCallbacks alone isn't enough, because a ping thread still running can post or send after the clear. So handleMessage returns early when the flag is set, and the posted runnable checks it before querying.

Re-entry is the other issue. setPrinterData sends ONLINE_PRINTER_CONNECT whenever the online list is non-empty, without checking for a running walk, so a refresh during a walk starts a second one that moves the same onlinePrinterPos. I'm only starting a walk when onlinePrinterPos is -1 and no ONLINE_PRINTER_CONNECT is queued. The shared index already marks "idle" as -1, so no new state is needed. The catch is that while a ping thread is in flight, pos is not -1 and nothing is queued, so the guard correctly refuses.

PrinterDataQuery assigns shopLANPrinters and shopOnlinePrinters inside doInBackground, so the UI thread can see the fields swapped while grids or the walk read them. I'll read into task-local lanPrinters and onlinePrinters and assign them in onPostExecute, just before setPrinterData. The self-printer section reads deviceConnect.printer without checking deviceConnect itself. I'll guard both through this.deviceConnect, which also makes clear it's the field. For the LAN test print, Integer.parseInt fails on padded ports like " 9100", so I'll trim the StringUtil.getValue result first. Empty or non-numeric ports still throw. That is out of scope here, but worth a look later.

Tests should pin down several things. Refreshing twice during a walk leaves only one walk and one final adapter refresh. Destroying the fragment mid-walk, including while a ping thread is running, produces no status query and no crash. With both pings failing, the walk skips to the next printer and leaves connectStatus unchanged. A padded port parses. A null deviceConnect leaves the self-printer list empty without a crash. The printer lists change only on the main thread.